The helpers that persist an issue's reading position have misleading names. They are called "stored flag", and their locals say "flag" and "folder", but they actually store and restore the current page in a file. Readers get confused. The names should describe what they do, with no change in behaviour.

The IssueActivity calls ArticleManager.loadStoredFlag(issue) before it builds the pager and ArticleManager.saveStoredFlag(issue) in onPause. Inside, these open the file "b" under the issue's folder path. The load side reads an unsigned short and passes it to setCurrentPage. The save side writes getCurrentPage() as a short. The variable holding that file is called "folder", and the value is called "flag". Both names are wrong. I am renaming the methods to loadCurrentPage and saveCurrentPage, and the locals to file and page. I am also updating the comment in the download check that refers to these methods, and the write-side comment that points at the reader. I am keeping the file name "b" and the 16-bit format, so existing saved positions still load.

This is a pure rename. The behaviour stays as it is: a missing or short file leaves the page unchanged, and values wrap to 0–65535. A test should pin down that a saved page round-trips through save and load, and that a missing file leaves the current page as it was. I still need to check the project for other callers of the old names.